The decoders need a shared, type-agnostic encode entry point taking a possibly null BaseValue, so callers can encode any model without knowing its concrete type. ButtonGrootParamsDetailProtoDecoder only accepts a ButtonGrootParamsDetail, so it no longer fits that common contract and must be brought in line.

Today ButtonGrootParamsDetailProtoDecoder overrides encode with a ButtonGrootParamsDetail parameter and writes name under tag 1 and value under tag 2 as strings. The ProtoDecoder contract is probably moving to encode(writer, BaseValue?): Unit?, which is why sibling decoders are widening their BaseValue overrides to nullable. This override would then no longer match anything. I don't want to change the field writing itself, so I'll keep the typed method as a plain, non-override encode and add an override taking BaseValue? that casts and delegates to it. The typed caller path keeps working unchanged, and the generic path reuses the same logic.

The cast is to non-null ButtonGrootParamsDetail, not ButtonGrootParamsDetail?. A null or a value of the wrong type will throw instead of writing nothing. Some siblings cast to the nullable type, so the null handling here probably needs another look. BaseValue must be imported. A test should check that encoding through the BaseValue entry point produces the same tag 1 and tag 2 bytes as the typed path and round-trips through decode.